Setting the logged-in account on NimUIKit also starts the call kit as a side effect. This ties a plain account setter to call setup that the app already does itself after IM login. It also forces the chat kit to build call options. Setting the account should only record the account, and the app should own call-kit setup.

Today NimUIKit.setAccount stores the account through NimUIKitImpl.setAccount. When the account is non-null, it also calls CallKitUI.init with CallKitOptions.build(account). So every caller that sets a non-null account gets the call kit started again, with options chosen inside the chat kit. The test's login helper says the app does its own call-kit setup after IM login (AppActivity.initImAgain), so this init is probably redundant. It also couples the setter to CallKitUI. I'll reduce setAccount to just storing the account, update its doc comment, and drop the CallKitUI and CallKitOptions imports. I need to check whether anything else still uses CallKitOptions before deciding whether it can go.

Tests that depended on the implicit init now have to set the call kit up explicitly. The login helper in CallScreenTest should call CallKitUI.init with CallKitUIOptions, binding AudioCallerUIActivity, VideoCallerUIActivity and the current account. The voice-call test should pin down that starting a call from the chat opens AudioCallerUIActivity and carries the peer in P2PCallFragmentActivity.EXTRA_CALLED. It no longer needs to drive the call screen's own UI.